The multi-pairing screen's camera loader still works with the old camera state type, but the activity's selected camera, and the auto-save toggle that reads it, now use the `Camera` type. The loader must hand the activity a `Camera` so the screen builds again and keeps choosing the first paired camera.

Today `run()` stores `listPairedCameras()` in a `List<CameraState>`. It asserts the list is non-empty through `ggr.b` and casts the first entry to `CameraState` before assigning it to `multiPairingActivity.camera`. `AutoSaveToggleListener` now reads that field as a `Camera`, so the field's type is probably changing too, and this assignment no longer fits.

I'll type the local as `List<Camera>` and assign `cameras.get(0)` with no cast. Elsewhere, `AutoSaveService` and the import fragment callback keep a raw list and cast to `CameraState3`. I'd rather not copy that here, because the typed list lets the compiler check the assignment. I still need to check that this client's `listPairedCameras` really returns `List<Camera>`. If it returns a raw `List`, this becomes an unchecked conversion.

The rest of the behaviour stays as it is. An empty list still fails the assertion; this screen does not leave the camera null the way the import fragment does. The camera is still assigned before `pairingSwitch` is enabled and `refresh()` runs. A test should pin down that, with several paired cameras, the activity holds the first one and the switch is enabled afterwards.